The vacancy preview adapter binds each card through private extension aliases on DetailBinding (flag, count, footerView, actionButton) instead of the names the binding actually generates. A reader has to jump to the bottom of the file to learn that flag means the enabled value or that footerView is infoText, and the aliases hide what the layout really contains. The adapter should talk to the binding directly, with no change in how a card behaves.

Right now onBindViewHolder sets flag = model.isExpanded and count = R.drawable.avatar_placeholder. It wires footerView to onExpand and puts actionButton in the login/register list next to primaryButton. None of these names exist on DetailBinding. Each is a private extension that forwards to something else: flag goes to enabledValue/setEnabledValue, count to countValue/setCountValue, footerView to infoText and actionButton to bottomButton. The flag and count aliases are declared as read/write properties, but the adapter only ever assigns them. So the extra layer adds naming noise and nothing else. I'll call setEnabledValue and setCountValue directly, use infoText and bottomButton in place of the view aliases, and delete the four extensions. With them gone, the Button and TextView imports are unused and go too.

I keep the Vacancy.id extension that maps to vacancyEntity.vacancyId, since it reads well and isn't a binding alias. Its comment shrinks to describe just that. The listeners are still reset on every bind, and the same callbacks stay on the same views, so a recycled row behaves the same as before. A test should check three things on a bound holder: tapping infoText calls onExpand with the vacancy id, both primaryButton and bottomButton trigger onLoginOrRegister, and the enabled and count values match isExpanded and the placeholder drawable.